Several Robolectric tests confirm that a request fails cleanly when the server is gone. Each one repeats the same check that the latest toast is the common network-anomaly message. That duplication spreads string-resource and toast-shadow details across the test files. We want one shared way to ask whether the network error was shown, so the tests read plainly and stay in step.

In LuckyTreasureTest, the wheel case closes the server and dispatches LuckyAction.CancelLucky. It then waits until ShadowToast.getTextOfLatestToast() equals App.instance.getString(R.string.common_network_anomaly), and asserts that the draw state's loading flag is off. TaskSignInTest and AccountWebTest spell out the same comparison word for word. That is why these files import R, App and ShadowToast. I'll move the comparison into the shared test helpers in androidx.core, beside Game, showOnScreen and spinTheWheel. It becomes a top-level function, networkErrorShown(), and each call site becomes until { networkErrorShown() }.

I want a boolean predicate rather than a helper that waits on its own. Each test already drives its polling through until, and this keeps that pattern. The behaviour stays identical: it still compares the latest toast text with the same resource string. Once the change is in, this file no longer needs the R, App or ShadowToast imports, so they go. TaskSignInTest still uses R and App elsewhere, so there I only add the new import. The helper file gains the R, App and ShadowToast imports. The existing tests are the check, and the loading-flag assertions stay as they are.